The report test runs on Robolectric's default screen, while the interactive driver that a user scripts against does not scroll and needs a tall screen to reach every row. The test should run on the same tall screen the app starts on. It should also check that the location it reads back is a real coordinate, not just any pair of numbers.

ReportTest fills in the place and description, then checks the region and city. For the location it only requires that "[tv_location]" is followed by two numbers. A garbage pair such as a huge latitude would still pass, so the test proves little about the map pick. The test also runs on Robolectric's default screen size. The start driver, AppStart, is getting a tall device so that screens fit without scrolling, and the report screen is a tall map. Tapping on the map and reading back a coordinate depends on the map's size. A different screen in the test means it checks something other than what a user of the driver sees.

So I'll annotate the class with the same Config qualifier as AppStart, "h2400dp", so the geometry matches. I'll also tighten the location assertion: once the regex matches, the parsed latitude must have an absolute value of at most 85 and the longitude at most 180. Using 85 rather than 90 probably reflects the limit of a Mercator map. This pins down that the tap maps to a plausible coordinate on the tall screen. The attachment steps stay as they are.